The user's coupons never appear on the coupon, referral, payment and profile screens. The coupon store starts empty and nothing fills it, even though the server pushes the coupons. The store should follow those pushes, including coupons that go away, so wallet and settings show the real coupons.

Today BookingController's isHandled routes the incoming messages it knows, such as the 2104 app info, and passes anything else to super.isHandled. A 2214 coupon message is not one of its cases, so its content goes nowhere. In AppComponent, provideLocationSource wraps an empty OrderedStore in a MemoryCache, and its comment says plainly that nothing fills it. The data does arrive from the server; there is just no path from the controller to the store.

I want the controller to do no store work itself, just as it already does for orders and events. So I add two h_2 streams to BookingController, couponEvents and removedCoupons. In the 2214 branch the controller emits the handled message on couponEvents and returns true. AppComponent then joins those streams to the OrderedStore through PlacesSubscriptions3, with ActivityMapper 14 turning each message into a booking. The store must be built with the graph, before the session opens, or early pushes are lost.

Nothing in the controller emits on removedCoupons yet, so where coupon removals come from still needs a look. A test should check that a 2214 message is handled, emitted once and ends up in findItem by id. It should also check that a removed id drops the coupon from the store.